The session state uses misleading field names. TC1, the extra guard time, is called an IFS value. The T=0 waiting integer is called a divisor. The T=1 IFSC is called nad. Readers of the reader driver's parameter block can't tell what each byte carries. Names should match ISO 7816 meaning so the code is checkable against the spec.

In the reader driver, the 0x61 exchange builds its parameter bytes from `state.ifsValue`, `state.dataRate.divisor` and `state.blockParams.nad`. That reads as if the third byte were an information field size, the T=0 fourth byte a clock divisor, and the T=1 sixth byte a node address. The ATR parser stores TC1 into `ifsValue` and TC2 into `divisor`. The SessionState javadoc already says TC1 is the extra guard time and that WI and IFSC live there. So the values are right and only the names are wrong.

I'm renaming the fields to `extraGuardTime`, `guardTime`, `waitingInteger` and `ifsc`. I'm also renaming the ChainState sequence counters. This keeps the wire bytes identical, which is safer than restructuring the parameter array. Every reader of these fields has to move together, so I still need to search the whole project for remaining uses.

In the parser, I'm also dropping the unused locals `nad` and `cwt` and tidying three boolean checks. A test should confirm that the parameter bytes sent for both T=0 and T=1 are byte-for-byte unchanged for a given ATR.